The month-color picker adapter for the digital calendar widget editor no longer builds against the rest of the code. It still points at a base class, click-listener field, binding type, settings type and activity members that the sibling color adapters and the editor activity have moved away from. The adapter should again compile and behave like its siblings. Each swatch should show its check mark when its color matches the month color of the theme mode currently picked in the editor, and the editor's stored mode must be left untouched afterwards.

Today the adapter extends a base named `uu` and stores its click handler in a field `h`. It binds the row into a `WidgetCalendarDigitalItemBinding` and reads a `wo1[]` array from `bindingProperties` on the activity. For the check mark it gets a `WidgetPreferences` from `getEditingSettings()` and swaps in `widgetTarget.instanceId` through `getInstanceId`/`setInstanceId` while calling `getMonthColor()`. Those names are unclear and do not match the sibling color adapters. They extend `ItemAdapter`, assign `itemClickListener`, bind to `ItemViewBinding` and treat `getEditingSettings()` as a `WidgetCalendarDigitalThemeInfo`. They key it by `selectedMode.value` and `getThemeMode`/`setThemeMode`, and read `WidgetCalendarDigitalEditActivity.propertyDelegates` as a `KProperty[]`. This adapter is the odd one out, so it fails to resolve.

I'll align it with those siblings rather than add shims or aliases on the activity. The save, switch, read, restore pattern stays the same. Only the types and accessors change: the settings object's theme mode is set to the editor's selected mode, `getMonthColor()` is read, and the previous mode goes back in a `finally`. That keeps the shared settings object correct even if the getter throws. The `ItemClickHandler` id of 19 and the `R.layout.fk` layout stay as they are. The unused local array of properties looks like leftover noise, but I'll keep it with the corrected type to stay close to the other adapters.

Other adapters and dispatchers tied to this activity are being moved to the same names, so they probably need checking for consistency. A test should confirm that a swatch is checked exactly when its color equals the month color stored for the selected mode, not for whatever mode the settings held before. It should also check that the settings' theme mode is unchanged after binding.